Several node and context members that ElementTracker relies on are being renamed in other classes. PathNode's scope value, its lookup key and its field code, and the context's state bracketing calls all get new names. ElementTracker still uses the old names, so the project will probably no longer build once those renames land. I want ElementTracker brought in line with the renamed members without any change in behaviour. Named-node registration and removal, bookmark collection and the state bracketing around marker handling should all work exactly as they do today.

Today attach puts a PathNode whose getScope() is 2 into the context's named nodes under its key. It skips this when walking up the owners through TextRunLayout cursors ends at a FormatSection. removeNode mirrors this: it removes by key under the same scope check. Bookmark collection walks the rows and adds each cell's key when FieldNameUtils.isRemovable(getCode()) is true. The marker-handling block calls context.acquire(1) on entry and release() in its finally. The other classes now expose these as getMinWidth(), nodeData, getFieldType(), pushState and popState. Those old references are the only thing that has to move here.

I mean to switch each reference to its new name one for one and keep the logic around it exactly as it is. I will not add bridging methods under the old names. That would leave two names for one concept and hide the rename from later readers. I will also leave alone the stray getLocalResult() call before the loop and the unused bookmarks.size() call. Tidying them is a separate matter, and they have no visible effect I would want to risk changing in a rename. The important pairing is between attach and removeNode. Both must test the same renamed predicate and use the same renamed field as the map key, or named-node entries would leak or never be found. The pushState and popState calls must also stay matched inside the try/finally.

Other callers of the old names across the project still need a look, since anything left behind will fail to compile. A test should pin down several cases. Attaching and then removing a PathNode whose getMinWidth() is 2 should leave the named nodes empty. Such a node under a FormatSection should not be registered. Removable field types should appear in the collected bookmarks. The state push and pop should stay balanced even when the marker handling throws.